The paging state shared by our list screens (the current page number and the page size, kept in the base activity and fragment classes) is now meant to be read and assigned as a plain property. The file-share screen and the library and live-list fragments still go through Java-style get/set accessor calls for it, which no longer fits how that state is exposed. Please bring these screens in line so they build cleanly against the base classes, with paging behaving exactly as it does today: refresh, retry, search and filter start at page 1, and load-more advances one page.

Right now FileShareActivity drives paging entirely through getCURRENT_PAGE(), setCURRENT_PAGE() and getPAGE_CAPACITY(). The search action and the type filter set the page to 1 before calling initData; onRefresh and reloadClickListener do the same; onLoadMore sets it to the current value plus one. initData puts the page into map_1["pageNumber"] and the capacity into map_1["pageSize"], and the result handler clears listData only when the page equals 1, otherwise appending.

The need comes from the base classes: the paging state is probably now a Kotlin property named CURRENT_PAGE (and PAGE_CAPACITY), so calling it through get/set method names either fails to resolve or is the wrong idiom. The fix is to read and assign the properties directly. I could wrap this in small helper methods such as resetPaging() or nextPage(), which the repeated "set to 1, then initData" pattern suggests, but that would change more than needed and spread new names across every screen; a straight swap to property access keeps each call site's meaning obvious and reviewable.

Semantics must not drift. Load-more becomes CURRENT_PAGE = CURRENT_PAGE + 1, which advances by exactly one before initData runs, just as before, so the request still carries the advanced page. The page-1 check that decides clear-versus-append stays an equality against 1. dictId and fileName are untouched, so filter and search text persist across pages. The same mechanical change has to happen in LibraryFragment, LibraryListFragment and MyLiveFragment, including the doubled page-1 clear checks in LibraryListFragment and MyLiveFragment, and every other subclass of the base activity and fragment still needs a look for leftover accessor calls.

A test should pin down that after refresh, retry, search or a filter tap the outgoing request carries pageNumber 1 and pageSize equal to PAGE_CAPACITY; that each load-more raises pageNumber by one; and that a page-1 response replaces listData while a later page appends to it.